The share popup in ShareUtils still imports OnItemClickListener from the bare `listener` package and makes its QR code with `QrCodeEncoder` from `qrcode`. These no longer match what the rest of the app uses. It should compile against the app's shared listener interface and the QR library the project now depends on.

ShareUtils draws the share dialog's title and QR code once, in initView. The QR bitmap comes from QrCodeEncoder.encode(url, cWidth, cWidth, null) at a 60dp square. The item listener type is listener.OnItemClickListener. Across the codebase, the adapters, holders and dialogs are moving their OnItemClickListener imports, both the `listener` and `callback` ones, to cn.pelbedex.xczxapp.listener. ShareUtils has to follow, or its listener won't be the same type the shared adapters expect. The QR helper gets replaced by com.yzq.zxinglibrary.encode.CodeCreator.createQRCode. I'm assuming it takes the same (content, width, height, logo) arguments and returns a Bitmap, so the call site keeps its shape and the null logo.

I'm not adding a wrapper around the encoder. A single direct call is simpler. I still need to confirm that the zxing library is declared as a dependency and that no other file still imports `qrcode` or the old listener package. A test should check that a non-empty url produces a non-null cWidth×cWidth bitmap. It should also check that clicking a share item reaches the new listener.